The day-and-week widget draws its Light, Classic, Translucent and Translucent dark themes with background pictures that are not its own. These pictures do not fit its layout, in particular the band behind the day labels. The accent colour chosen for those themes then reads badly against the band or the grid. These themes should show backgrounds made for this widget, in both the normal and the compact double-line layouts, so that labels and bars stay legible.

In WidgetRenderer the `when (themeVO.theme)` block sets the `bg` image for themes 1 to 4. For themes 5 and 6 it puts the wallpaper bitmap into `bg` and a translucent overlay into `skin`. Each branch picks a `_double_line` variant when `isCompact` is true. Themes 2, 4, 5 and 6 use general drawables: `brightness`, `classic`, `translucent` and `translucent_dark`. The accent colour logic is being changed alongside this. For those four themes, WidgetThemeColors' `getAccentColor` will return a primary colour pinned to CIE L* 55, or 45 for theme 6. That choice assumes the pictures give the day labels a band of the opposite ground to the grid. So these themes need drawables drawn for this widget. I will point them at `day_and_week_`-prefixed resources, keeping both the full and double-line forms.

I am not editing the shared drawables. Other widgets probably use them, so a prefixed set keeps the change local. Themes 1 and 3 keep `darkness` and `modern`, because the accent change does not cover them. The eight new drawables have to exist in the resources, or the build fails. Their bands must match what the colour code assumes: a dark band over a light grid for 2, 4 and 5, and the reverse for 6. A test or a screenshot check should confirm that each of the four themes, in both layouts, resolves to the prefixed drawable. It should also confirm that themes 1 and 3 are unchanged.